In the upgrade dialog, the two methods that handle the runtime system user's password, one for creating a new user and one for checking an existing user's password, use numbered local names for the password values. In the create path it is hard to tell at a glance which value is the password being set and which is the re-entered confirmation. Readers of the validation order and the final store have to work it out each time. The local names should say what each value is, with no change to the checks, alerts, connection attempt or stored value.

Today `createNewRTSysUser` reads two strings, `pwd1` from `getRTSysUserPwd()` and `pwd2` from `getConfirmRTSysUserPwd()`. It then checks them in a fixed order. An empty or null first entry shows the `alert_password` alert. An empty or null second entry shows `alert_password_reenter`. A mismatch, tested with `compareTo`, shows `alert_repassword_comfirmation`. Each failure returns false. Only after all three checks pass does it store `pwd1` through `setOWBRTSysPassword`. `getExistingRTSysUserPassword` reads one value, also called `pwd1`, checks it for emptiness, passes it with `OWBRT_SYS_USER` to `checkIfUseConnected`, and stores it only if that call does not throw.

The problem is naming alone. "1" and "2" carry no meaning. The existing comments already have to spell out that the second value is the confirmation. In the existing-user method the "1" is even odder, because no "2" exists there. A reader could wonder whether a second value was meant to be involved.

I'm renaming `pwd1` to `pwd` and `pwd2` to `confirmPwd`, and I'm keeping the scope to these local names. I thought about inlining the getter calls, but each value is used several times, including after the checks. Calling the getters again would change how often the text fields are read and would hurt readability. Changing the getters to match the names is a separate concern, and the getter names already describe their role well. I'm also using the same `pwd` name in both methods, so the two password paths read alike.

Behavior has to stay exactly the same. The order of the checks, the use of `length()` in one emptiness test and `compareTo("")` in the other, the alert keys, the use of `OWBRT_SYS_USER` rather than the typed user name, and the choice of which value gets stored all stay as they are. The comment about both getters uppercasing their text still describes the comparison accurately, so I'm leaving the comments alone. Every reference must be updated, including the mismatch test and both `setOWBRTSysPassword` calls, or the code won't compile. The compiler will catch any reference I miss, since the old names stop existing. I still need to check that no other local or field in the class already uses `pwd` or `confirmPwd`, so that nothing gets shadowed.

No new test is strictly needed for a rename. If the dialog's logic has tests, they should still confirm four things. An empty password and an empty confirmation each return false with their own alert. Mismatched entries return false. Matching entries lead to the password value, not the confirmation, being stored. For the existing-user path, a throwing connection check returns false without storing, and a passing check stores the entered value.